In the object-column comparator of HistoricalWaitDetailsObjTable, the locals called obj1 and obj2 hold OraSegment values. The generic names hide what they are and read as interchangeable with the DbObjAttr "obj" variables elsewhere in the wait-details tables. The names should say what they hold, and sorting behaviour must not change.

The comparator casts resource1.getResource() and resource2.getResource() to OraSegment. It then picks a sort key by m_columnIndex: a Long from getNumber() for COLUMN_OBJ_NUMBER, getFullName() for COLUMN_OBJ_NAME, and getObjectType() otherwise. The values are named obj1 and obj2, which says nothing about their type. In WaitDetailsObjTable the same kind of names hold DbObjAttr values from the resolver, so a reader moving between the two tables can easily mix up segments with resolved object attributes. I will rename them segment1 and segment2, which matches the cast type. This is a local rename, not a move to a shared helper, because the two tables get their data from different sources and compare differently.

Nothing else changes: the casts, the column branches, the new Long boxing and the null-ordering logic after them stay as they are. The matching DbObjAttr locals in WaitDetailsObjTable get the same treatment, becoming dbObj, dbObj1 and dbObj2. Existing sort tests should still pass unchanged. It is worth checking that ascending and descending order on each object column stays the same, including rows with null names or types.